The rhyme question screen's sound-control methods do not match the callback interface it implements, and neither do those of the related question screens. The screens should share one consistent sound-control contract (playing, stopped, shown or hidden) so the project builds and a presenter can drive any of them the same way.

Today GXQuestionRhymeActivity marks startSoundAnimation, initPlayControl and setSoundVisible with @Override. The ActionCallback2 interface it implements declares only onConfirm, onCancel and onToggle, a generic confirm/cancel/toggle shape, so none of these overrides matches. GXQuestionSelectActivity has the same mismatch. GXQuestionFillActivity names its first method playSoundAnimation instead. I am redefining ActionCallback2 as the sound control itself, with showPlaying, showStopped and setVoiceEnabled(boolean), and renaming the methods in all three activities to match. Adapting the interface to each screen would not work, because the screens already disagree with each other.

I keep the method bodies unchanged. The posted reset-and-start block becomes showStopped. The isAnimating-guarded resume becomes showPlaying. setVoiceEnabled still toggles ivPlaySound between VISIBLE and GONE. It is probably worth checking that callers expect the reset-and-start behaviour under the name showStopped. Every caller of the old names, most likely presenters, has to be updated. A test should check that setVoiceEnabled(false) hides ivPlaySound, and that showPlaying posts nothing while the animation is already running.